The Firestore success handlers in BloodReceivedRequestFragment, for accept, reject, delete and donation-done, each create a local `message` variable that holds a string resource and is used exactly once, in the next line's alert call. That is clutter without purpose. I'd like these handlers tidied so the alert gets its text directly. Nothing the user sees should change: the same strings, the same order of push, loading and alert, and the same failure handling. This matches a wider cleanup of single-use locals across the blood network screens, so the code reads the same way everywhere.

Each of the four success listeners in this fragment ends the same way. It calls hideLoading, assigns `getString(R.string.…)` to a local `message`, and passes that local to ViewUtils.showAlert together with `context`. The variable is never read again and has no name worth keeping, because the resource identifier already says what the text is. In three of the handlers (accept, reject, donation done) the alert comes after `viewModel.message.set(...)` and `viewModel.sendBloodPush()`. There, a local called `message` sits right next to the view model's `message` field. The two are unrelated, and that proximity is slightly confusing.

I'm inlining the `getString` call into the showAlert argument and leaving everything else alone. I could pull out a helper, something like a function that shows an alert for a string resource, but each use is one line and the failure listeners already use the inline form `ViewUtils.showAlert(context, getString(R.string.error))`. Inlining matches that style, and the other cleanups in the blood screens follow the same pattern: dropping `itemData`, `Firestoredb`, `collectionName`, `formatedDate` and `srcDocuments`.

The order of evaluation does not change. `getString` still runs after hideLoading and after the push call. The delete handler and the success handlers I looked at check `isAdded` first, so `getString` runs on an attached fragment just as before. The `context` argument is untouched. The delete handler has a trailing blank line inside the lambda, and it can stay. The long resource names make some lines wide, but that is acceptable. I also need to confirm nothing else in these lambdas refers to the removed `message` locals. Each is used only in the following line, so nothing else needs updating.

This is a pure refactor with no change in behaviour, so no new test is needed. If there is coverage for these flows, it should still check two things: each action shows its specific string (receivedstatus, rejectmessage, the delete text and the thank-you text), and the failure path still shows the generic error alert after hiding the loader.